Several names in the order manager activity are misspelled or say nothing about what they hold. The scanner field is spelled "sacner", and the logo string is called "datas0". These names make the printing and device setup code harder to read and search. The names should say what each thing is, with behaviour unchanged.

In the order manager activity, the field holding the result of WeiposImpl.as().openScanner() is named sacner, which is a typo of scanner. In the print branch, the string returned by PrintDataService.getLogo is stored in datas0 and then sent with printDataService.send at mode 6. That name only sets it apart from the datas string sent at mode 3 and does not say that it holds the logo. I am renaming the field to scanner and the local to logo. The same sacner typo appears in the print settings activity, and other vague names such as arg0–arg3, urll and naem appear elsewhere, so I am fixing those in the same pass to keep names consistent across the project.

This is a pure rename. The calls, their order, the send modes 3 and 6, and the trailing newline all stay the same. The field is private, so any other reference to sacner in this class still needs updating, and I will check that it compiles. No new test is needed beyond confirming that printing and scanner setup still work.